The glucose index list shows wrong data while scrolling. Some rows hide the lunch and dinner columns. Some cells are drawn in a different text colour to stand out. When the list reuses those row views for other entries, the changes carry over. Full rows can lose their lunch and dinner values, and ordinary values can keep a highlight colour they should not have. Every row should always show exactly the columns and colours that match its own entry, however the user scrolls. Without this, the readings cannot be trusted at a glance.

In `onBindViewHolder` in `GlucoseIndexAdapter`, one branch sets `tvLunchBefore`, `tvLunchAfter`, `tvDinnerBefore` and `tvDinnerAfter` to `View.GONE`. The `else` branch never sets them back to visible. Because `RecyclerView` reuses holders, a holder that once showed a short row keeps those four views hidden when it is rebound to a full row. The text colours behave the same way. The `getMbg() == -1` path parses the lunch values into floats, and that code probably recolours some meal cells based on the result. No path restores the default colour afterwards, so a tint sticks to whatever entry the holder shows next.

Visibility is easy to fix: the `else` branch should make the four lunch and dinner views visible again. `tvMbg` already sets its visibility in both directions, so it needs no change. Colour is harder, because the adapter has no record of what the default colour is. I could hard-code a colour resource, but that copies the layout's styling and breaks silently if the layout changes. Instead I want each of the six meal `TextView`s to remember its own starting `ColorStateList` and restore it at the start of every bind. Storing it in the view's tag keeps it tied to that view. The first bind of a fresh holder records the colours before anything in `onBindViewHolder` changes them, so what gets captured is the layout default. Later binds put that value back. The reset has to happen before any branch that might recolour the cell.

One caveat: this only works if nothing else uses the tags on those `TextView`s. I still need to check that no other code in the project sets or reads them. A stored `ColorStateList` also keeps any state-based colours, which a single `setTextColor(int)` would lose.

A test should bind a holder first to an entry that hides the lunch and dinner columns, then to one that shows them, and check that all four views end up `VISIBLE`. It should also bind an entry that triggers a highlight, then a normal entry, and check that the text colours match the layout defaults again. Finally, it should confirm that the very first bind of a fresh holder shows the default colours.